The Excel import test covers the case where "import all" runs without a licence and nothing gets stored. It checks the leftover rows but not what the user is told. The test should confirm that the user sees the notice saying how many items were imported and how many could not be processed, so a silent or wrong message gets caught.

Right now the test hands a throwaway `AnsweringDialogs` to `performAction` on the `saveInventoryButton` action, so whatever notices come up are lost. It then checks three things: barcode 6150001 was not stored, two entries remain in the `quickModel` item list, and the first entry's error feedback is "UNKNOWN". The stored data is covered, but the summary message shown to the user is not.

I'll keep the dialog helper in a local variable called `first`. That lets me assert that its `notices` contain "Only 0 items imported into inventory successfully! Could not fully process 2 items", and I'll pass `notices.toString()` as the failure message so a mismatch shows what was actually reported. I'm matching the exact text because the counts are the point: 0 imported and 2 left over, which agrees with the size of the remaining list. `notices` is probably a list of strings on the helper. The rest of the test, including the licensed retry, stays as it is.